The download dialog's "下载管理" button leads nowhere useful: option 6 has no page, so users cannot see which chapter ranges of a novel they have saved locally, how far each got, or remove one. The download manager should list saved downloads grouped under each book (book title shown once, newest download first, with progress such as "已下载4/4章"). It should offer an edit mode to delete a download and its chapter files, keeping chapters another download still holds. Tapping a row outside edit mode should open the book.

Today BaseOptionActivity treats OPTION 6 as one of the options with no matching page. So tapping dialog_book_down_manger in BookDownDialogFragment opens an empty option screen. The downloads themselves are already stored as Downoption records in ObjectBox once a download finishes, with bookname and cover copied from the book. The data is there; only the screen is missing. I'll add a DownMangerFragment that reads the Downoption box. It sorts by downTime, newest first, and keeps each book's downloads together so only the first row shows the cover and title. For OPTION 6 the activity hosts that single fragment and shows the text "编辑" button on the right. A tap on public_sns_topbar_right_other is routed to the fragment's own edit toggle rather than the BaseOptionFragment path used for 37/38, since this screen isn't a BaseOptionFragment.

Deletion is the delicate part. Two downloads of the same book can overlap, e.g. chapters 1-2 and 1-4. Deleting the larger one must remove only chapter files that no remaining download covers. Removing everything in its range would break the surviving download. When a download completes while the page is open, the list should refresh, so BookDownDialogFragment posts a DownOver event after saving the option.

The test should run the real flow with the AI switch off. Download 第1-2章 and 第1-4章, open the manager, and check it is a BaseOptionActivity. The book title should appear exactly once, 第1-4章 should come before 第1-2章, and both progress strings should show. Then enter edit, delete the newest, and check 第1-4章 is gone and one Downoption remains. Chapter 100102's file should still exist while 100103's is removed. Finally, leave edit and tap the remaining row to confirm ReadActivity opens.